The cast module has renamed its load-request builder and the fields of `CastMediaParams`, so the app's cast code no longer compiles against it. The app's load request factory needs updating so casting still builds load requests with the same autoplay, media and start-position values.

Today `LoadRequestFactory` imports `cast.BuildMediaLoadRequestDataUseCase` and builds `CastMediaParams` with `autoPlay`, `mediaInfo`, `mediaType` and `playPosition`. The module now exposes the builder as `cast.LoadRequestFactory`, and the parameters are `autoplay`, `mediaInfo`, `castMedia` and `startTime`. Because the app class is also called `LoadRequestFactory`, importing the new name directly would clash with it. Aliasing the import back to `BuildMediaLoadRequestDataUseCase` avoids the clash and keeps the constructor field and its call sites unchanged. That is less churn than renaming the app class or fully qualifying every use.

The arguments are named, so a wrong mapping would show up as a compile error rather than a silent swap. Still, I check that `params.autoPlay` goes to `autoplay`, the mapped playable to `castMedia`, and `params.startPosition` to `startTime`. The same module update forces matching renames elsewhere, for example in `WatchIntentResolver`, `CastHelper` and `CastMediaInfoMapper`. A test should check that the resulting `MediaLoadRequestData` carries the `PlayRequest`'s autoplay flag and start position.